The update dialog for the shell addon plugin no longer closes on its own once the addon is installed. The install event now carries a package-info object instead of a plain package-name string. The dialog should recognise the addon's package again and dismiss itself.

In DialogUpdateExtPlugin, the subscriber on RxBus waits 500 ms on the UI thread. It then casts the event to RxEvent and reads event.data as a String. If that string equals "com.selvavia.shell.addon", it calls dismissAllowingStateLoss. The event payload now appears to be an RxDataPackageInfo rather than a String, so the String cast always yields null and the dialog never dismisses. DialogExtPluginNotInstall has the same problem, because it compares event.data directly to the addon name.

I'll use a safe cast to RxDataPackageInfo and read packageName, keeping the null-tolerant style. Other payload types then fall through quietly instead of throwing. The addon name and the dismissal behaviour stay the same. Other subscribers that still expect a String payload probably need the same fix, so I'll search for them. A test should post an event carrying RxDataPackageInfo with the addon's package and check that the dialog dismisses. It should also check that the dialog stays open for another package or for a non-matching payload.